The FAQ screen's view model no longer builds against the app's current shared utilities. It still uses the old error-message factory, the old analytics call, the old error-logging helper and the old dialog visibility states. The FAQ model also has no ordering field, even though the screen is meant to list entries by their index rather than by file order. I want the FAQ screen working again with the current error, logging, analytics and dialog APIs, and with entries ordered as intended. The user-facing behaviour should stay the same: load the FAQs, show an error dialog on failure, and track when an entry is opened.

FaqViewModel2 currently reads the FAQ JSON from a Uri and decodes it into FaqContent. Each failure path calls StringUtils.logError and builds an ErrorUiState through ErrorMessageFactory.createFaqErrorUiState. showErrorDialog stores that in VisibilityState.Visible, and UiState starts at VisibilityState.Default. When a FAQ is clicked, the view model sends the navigation effect and then calls analytics.sendEvent. The code comment says items are ordered by index, but Faq only carries question and answer, so there is nothing to sort on. FaqContent and FaqOpenedEvent also need to exist as real types.

The shared APIs have probably moved on, so I'm porting the file rather than keeping adapters for the old names. The injected dependency becomes an ErrorMapper whose map(e) produces a DialogData2, and showErrorDialog takes that type. Visibility uses VisibilityState.VisibleState and Hidden, logging goes through Logger.logException, and analytics uses track. I'm keeping the constructor parameter name errorMessageFactory so call sites and the DI wiring don't need renaming, though whoever provides it must now supply an ErrorMapper. That provider still needs a look. Elsewhere, Faq gets an index with a default of 0, so existing JSON without the key still decodes. FaqContent wraps the "faqs" array, and FaqOpenedEvent carries the question text.

One edge case follows from the default: entries that lack an index all share 0, so their relative order depends on how the sort handles ties. That probably deserves a stable sort. Tests should pin down four things. A read failure and a decode failure each log the exception and show the error dialog with the mapped data. Clicking a FAQ emits NavigateToFaqScreen before the track call. And items come out ordered by index regardless of their order in the file.